NoteActions still reaches into CollectionUtils2 for two small collection helpers: building a one-element list and picking an initial ArrayList capacity from an Iterable. Both do exactly what the Kotlin standard library's CollectionsKt.listOf(T) and CollectionsKt.collectionSizeOrDefault already do. Keeping a private copy means readers have to open another class to confirm it behaves like the standard library. We want NoteActions to use the standard helpers directly, with no change in behaviour: same list contents, same capacity hints, same compare-and-set loops. Other classes are being moved the same way.

NoteActions uses CollectionUtils2 in two ways today. In the code that moves a checkbox note between decks, CollectionUtils2.singletonListOf wraps a single item. That item is either the CheckboxBlock.copy(...) result placed in plainPostId, or movedPost.value. In the two places that append, the wrapped item is passed to CollectionUtils.plus inside a compareAndSet retry loop on targetDeckState or sourceDeckState. Separately, four loops rebuild selectedTasks and unselectedTasks. Each one sizes its new ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10) before mapping over every item, changing those whose id matches str and that are CheckboxBlock instances.

Nothing is broken here; the problem is the duplication. Comparing the bytecode shows that the two helpers have the same bodies as kotlin.collections.CollectionsKt.listOf(T) and CollectionsKt.collectionSizeOrDefault. NoteActions keeps a second name for standard behaviour, and anyone reading the state-update loops has to check the helper to know what the capacity hint and the singleton list mean. I plan to import kotlin.collections.CollectionsKt and call those two methods directly. I will also leave a short comment by the import recording why the swap is sound: same bodies. The other files I am touching get the same comment.

I am choosing the stdlib over any other local helper. CollectionUtils already supplies plus, so I could look for a similar singleton helper there. That would just move the indirection to another private class, and the point is to use the names everyone already knows. I am not changing the list-building pattern itself either. I could replace plus(list, listOf(x)) with something that appends in place, but the compareAndSet loops rely on producing a fresh list each attempt. Since the old value is compared with equals, keeping the new-list-per-retry shape is the safer choice.

The edge cases come down to what the old helper did. Since the bodies are identical, listOf(T) returns the same kind of immutable singleton list, and plus copies it into a new list as before. collectionSizeOrDefault returns the collection's size when the Iterable is a Collection, and 10 otherwise. The arguments here come from getValue() on state flows and are cast to Iterable, so they are probably Lists and the hint will be their exact size. In any case, capacity affects only allocation, never the contents. Null items such as movedPost.value are passed through unchanged, just as before.

Other files move in step. FilterUtils, WavePathBuilder, ComposeLambdaWrapper and LongCapturingLambda swap CollectionUtils2's sizeOrDefault, listOfArgs and singletonListOf for collectionSizeOrDefault and the two listOf overloads. ComposeLambdaWrapper already imports CollectionsKt. NoteActions does not, so it needs the import. After this change NoteActions no longer refers to CollectionUtils2 at all. Whether CollectionUtils2 can then be deleted depends on its remaining callers across the project. That still needs a look, and it is not part of this step.

For tests, the behaviour to pin down is the observable state after each operation. Moving a checkbox note should append exactly one copied item to the end of the target deck, and the source deck should lose it. The selected and unselected task rebuilds should keep the order and length of the input lists while changing only the CheckboxBlock entries whose id matches. Running the existing tests for these paths before and after the swap, with identical results, is the check I want.